In ModLiveStyle9Adapter, the detail-page helper goVodDetail names its parameter bean01. The numeric suffix suggests there is more than one bean, which there is not, so readers may be confused. The parameter should have a plain, descriptive name, with no change in behaviour.

Right now goVodDetail takes a single ModLiveStyle9Bean called bean01. It builds a HashMap with "id" from getId() and "isAudio" from getAudio_only(). It then calls Go2Util.goTo with the joined target for "ModLiveStyle9Detail1" under module_data's "uniqueid", passing the bean's outlink, an empty string and null. The "01" suffix suggests a numbered family of beans, but the method only ever has the one. That makes it read as if something is missing, so I rename it to plain "bean".

The rename is local to the method: the parameter and its three uses inside the body. Callers pass the argument by position, so no call sites need to change. I leave the map keys, the detail name and the goTo arguments exactly as they are, because behaviour must not shift. There is nothing new to test. Existing navigation to the detail page, checking that id, isAudio and outlink are passed, should behave the same afterwards.